The Bluetooth scan collector no longer fits the shared collector setup. The newer sensor and snapshot collectors read their history limit from a common config source and write their record vectors through one shared block encoder. The Bluetooth collector still reads its limit and its signal-source choice under its own field names and builds its scan vector through its own helper, so it drifts from the rest. I want it to read the same config fields and emit its vector the same way, with no change in behaviour: the same history cap, the same choice of signal source, and the same encoded output.

Today `BluetoothScanCollector` caps `scanCache` with `config.maxHistory`. After each add, if the size is strictly greater than the limit, it drops index 0. Its start, stop, pause and resume paths check `config.signalMode == 1`. When that holds, they use `IcecreamHostUtils` system signal listeners; otherwise they go through the signal manager's iBeacon updates. Serialization builds a `scans` offset array and turns it into a vector with `BlockEncoder.createScanVector`. The newer collectors read `config.size` for their cap and call `BlockEncoder.encode`, which writes a generic offset vector in reverse order. `ScanFlatEncoder.createBeaconVector` already delegates to that same method. So the scan vector helper is now just a special case of it.

I'll switch the Bluetooth collector to the shared fields: `size` for the history limit and `signal` for the source mode. I'll also pass `scans` straight to `BlockEncoder.encode`. I could keep a Bluetooth-specific vector method on the encoder, but a per-type wrapper around identical vector code is exactly what the shared encoder removes. Keeping one path means every section of the upload block is built the same way. I still need to check that the config type backing this collector actually exposes `signal`; the other collectors only show `size` and `type` in use. I also need to find whatever else still reads the old field names.

The logic must stay untouched. The `>` comparison stays, so the cache holds at most `size` entries. The mode test is still `== 1`. The encoded cache is still cleared only after every scan encodes. A test should pin down three things. With size 3, a fourth add evicts the first record. With signal 1 the system listener is registered and removed, and any other value uses the beacon path. The serialized vector holds the scans in their original order.